The composable helpers in this code take and cast to the project's own UiComposer and UiComposerImpl types, not the Compose runtime's Composer. Because of this, ThemedSurface and its sibling helpers cannot be called from ordinary Compose code. They should accept the standard androidx.compose.runtime.Composer so they work with the real runtime.

Right now ThemedSurface takes a UiComposer, casts it to UiComposerImpl, and calls type-specific methods on it: changedBoolean for enabled and active, and changedFloat for scale. It uses these to fill the 0x6, 0x30 and 0x180 slots of its dirty flags, with 4/2, 32/16 and 256/128 as the changed/same values. The runtime's Composer interface has overloaded changed methods for primitives, so I can switch the parameter type to Composer, import it, and call changed(enabled), changed(active) and changed(scale). The bit layout, the restart group key -913773762, and the 0x493/1170 skip check all stay as they are.

I'll leave the cast to Composer in place even though it does nothing. That keeps this edit small and consistent with the sibling helpers getting the same treatment, such as AppHelpers and RouteMapUtils. Other callers of the old composer-specific API, like endGroup and compoundKeyHash, have to move to endReplaceGroup and getCompoundKeyHash elsewhere. A test should check that calling ThemedSurface with i = 0 still sets the changed bits when the inputs differ, and skips when all inputs are reported as the same.